The click dispatcher that routes list and holder clicks by type no longer builds. The listener and holder types it casts to have been reworked elsewhere: the value listener is no longer generic, some interfaces it relied on are gone, and several adapters now expose their callbacks through different properties or nullability. Each click type should still reach the same kind of callback with the same arguments. Examples are the 1154/position change events, the status callbacks, the EMI analytics event and the item-checked action. The app's list screens depend on this, so the dispatcher has to compile and behave as before.

DispatchingClickListener switches on a type number and casts target to a specific adapter or view holder, then pokes a listener on it. Several of those casts name types or signatures that no longer match the rest of the code. It imports ItemActionListener and calls onItemAction on the UtilityAdapter's listener. It casts to ValueListener with a type argument. It reaches a StatusCallback through statusHolder.statusCallback on PurchaseHorizonViewHolder. It types the EMI event map as java.util.AbstractMap. Elsewhere TaggedHolder now implements CheckedChangeListener instead of StateListener, and HttpHelper no longer implements StatusCallback. That tells me the listener interfaces were consolidated, and this file has to follow.

Most fixes are about matching the new declarations rather than changing behaviour. ValueListener is used raw now, so both generic casts go. For type 6 DashboardListAdapter.listener is probably already typed as a ValueListener, so I can call onChanged(1154, position) directly without a cast. For type 4 the status callback is no longer held on a status holder. I'll read it from adapter.owner and keep the nullable cast and safe call, so a holder without an owner still does nothing. For the EMI branch I drop AbstractMap and let PaymentEventMap be inferred. filteredOptions seems no longer to come back as List<EmiPaymentOption>, so I cast it explicitly. The event keys, PaymentMode.EMI_CARD.name and the UserEvents.cfevent_payment_method_select call stay as they are.

The last UtilityAdapter branch is the real remapping. The item-action interface is gone, and the checked-change listener is what now receives an item. I'll cast vehicleAdapter.extra to CheckedChangeListener and call onItemChecked. That assumes the adapter's extra slot, not listener, is where that callback lives. I still need to check UtilityAdapter and whoever constructs it, so this doesn't become a ClassCastException at runtime. The alternative, keeping listener and adding a bridge interface, would bring back a type the rest of the code just dropped, so I'm not doing that.

Nullability gets stricter in two places. MultiViewAdapter.items is now nullable, and onItemChecked probably takes a non-null item. I use !! in both. A click on a MultiViewAdapter whose items are null, or on a null entry in the UtilityAdapter list, will throw NullPointerException instead of passing null along. That is acceptable because a click at a position implies the row exists, but it is worth a comment if reviewers ask. The unused id read from v.tag stays as is. The type 1 branch, which casts items itself to ValueListener, looks odd but I leave its behaviour alone.

Tests should cover each touched type with fakes. Type 1 and type 6 should deliver onChanged(1154, position). Type 4 should call onStatus(position) when owner is a StatusCallback and do nothing when owner is null. Type 7 should pass the statusId of the clicked VehicleStatusViewHolderData. Type 9 should log an event with payment_mode EMI_CARD and the option's display name. The UtilityAdapter item branch should hand the list item at position to onItemChecked on extra.